The old-asset-record job test opens the P2P investment list screen but stops there, so it never checks that the screen actually loads the stubbed data. A regression that leaves the totals empty or the list wrong would go unnoticed. The test should confirm that the list screen shows its totals and the expected investment entries.

Right now the test walks from the record screen into P2pInvestListActivity with next(record, P2pInvestListActivity.class) and discards the result. All the real assertions are about the P2P record itself, such as platNo, returnType and the 12 plans. Nothing checks what the list screen renders, so a broken request or adapter binding would still pass. I want to keep the activity reference and assert on it.

Loading is asynchronous, so asserting right away would be flaky. I'll use Await.until and wait for the txtTotalMoney text to become non-empty, using the shared text helper from Screens, which needs a new static import. I'm not pinning an exact amount because I'm not sure how it is formatted. Once the totals have arrived, I'll cast the ListView's adapter item at position 1 to P2pInvestRecordBean and check that its title is "安信贷". That needs an import for the bean. Position 1 probably depends on the stub store's data, or on a header row, so I should double-check it against the fixture.